The animation setup in HighlightMovieView uses local variable names that say nothing about what they hold, such as "aldor", "aldo", "skX" and "skY". Anyone reading the switch over animation keys has to decode each name before they can tell which property an animator drives. I want these locals renamed so each one plainly states the property it animates: alpha, horizontal scale and vertical scale. Behaviour must stay exactly the same. The goal is only readability, in line with the similar naming cleanup being done elsewhere in the codebase.

The switch on animationKey builds PropertyValuesHolder objects and wraps each one in an ObjectAnimator that is added to animators for animationView. The default branch falls through into case 5, which fades alpha from 0 to 1 using a holder named "aldor". Cases 4 and 10 build three holders each, named skX, skY and aldo. In case 4 they scale X and Y and fade alpha from 0 to 1. In case 10 they run the same three properties in reverse, from 1 to 0. None of these names says what it holds, so a reader has to look at the right-hand side every time. "aldor" and "aldo" also differ by one letter while meaning the same thing.

My plan is to rename these locals to match what they animate: alpha, scaleX and scaleY. The names mirror View.SCALE_X, View.SCALE_Y and the "alpha" property string they are built from. I could instead collapse each case into a single ObjectAnimator.ofPropertyValuesHolder call with several holders. That would change how many animators go into the list, though, and whatever consumes animators would then run them differently. That is not what this cleanup is about, so I'm keeping one animator per holder exactly as it is now.

The names can be reused across cases because each case body sits in its own braces. So declaring alpha in case 5, case 4 and case 10 doesn't clash, and scaleX and scaleY are safe in both 4 and 10 for the same reason. The other cases (0, 6 and the ones between) probably declare their own locals in their own blocks. I'll check that none of them already uses alpha, scaleX or scaleY in a way that would shadow or confuse. I also need to make sure no field or parameter in this method is called alpha or scaleX, so the new local doesn't hide something a reader would expect to see. The property strings, the 0-to-1 and 1-to-0 values, and the break statements all stay the same.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. For keys 4 and 10 the animators list should still get three animators, targeting scaleX, scaleY and alpha with the same start and end values. For key 5 and unknown keys it should still get one alpha animator going from 0 to 1. A successful compile plus a quick visual check of those transitions is probably enough.